The INI file reader no longer builds against the reworked text-encoding detection, which now reports a byte-order-mark encoding differently. INI files saved with a UTF-8 or UTF-16 BOM must still be read in their detected encoding, so that keys and values come through intact.

Today the reader creates a typeAttr holder for a FileEncoding and passes it to the stream opener, which probably fills it in. If an encoding was found, it wraps the stream in an InputStreamReader using encoding.getCharset(). The detection code now has a different API. FileEncoding is an enum whose only charset accessor is getCharsetName(), which returns names such as "UTF-8". StreamUtils.openInputStream now takes a ValueHolder<FileEncoding>. So I switch the holder type and use the String-taking InputStreamReader constructor.

That constructor can throw UnsupportedEncodingException. The names are standard, but I still need to check that the surrounding try/catch covers an IOException there. EncodingInputStream already skips the BOM, so the reader should never see it. When no BOM exists the holder stays null and the existing else branch applies unchanged.

Tests should cover:
- INI files with UTF-8, UTF-16LE and UTF-16BE BOMs, checking that the first section or key carries no stray mark characters.
- A BOM-less file, checking that it behaves as it did before.